Two problems. First, starting a native live broadcast can fail to find the room when the config carries no roomUrl. The fallback reads the main WebView's current address from a background thread. WebView only allows access from the UI thread, so this can throw or return nothing. Capture that address on the UI thread when the publish starts. Second, after storage permission is granted, a pending rendered print is silently dropped unless a JSON print is also pending. It should be resumed too.

In launchNativeLivePublisher, once camera and mic are granted, I launch a coroutine and resolve the config inside withContext(Dispatchers.IO). That resolution can fall back to normalizeInAppUrl(mainWebView?.url) when the config's roomUrl is blank. From that URL I derive live_id and other parameters. Reading WebView.url off the main thread is not allowed, so the fallback is unreliable exactly when it is needed. I could hop back to Dispatchers.Main just for that read. Simpler is to snapshot mainWebView?.url on the calling thread right before the coroutine starts. I store it in a @Volatile field, nativeLivePublishWebUrl, and have the resolver read that field instead. The volatile matters because the IO thread reads what the UI thread wrote. The resolver ends up on the IO thread, so the snapshot has to be taken in launchNativeLivePublisher on the UI thread. The permission-retry path for pendingNativeLivePublishConfig probably calls launchNativeLivePublisher again, which would refresh the snapshot; that still needs a look. One edge case: if the page navigates between the snapshot and the resolve, I use the older URL. I accept that because the snapshot reflects the page the user pressed publish on.

Separately, the storage-permission result only replays a print when pendingPrintJson is non-null. Yet the block already reads pendingRenderedPrint, so a rendered-only request is never resumed. The condition should accept either pending value.

Tests should pin down three things. A config without roomUrl resolves live_id from the URL captured at launch, without touching the WebView off-thread. A granted permission with only a rendered print pending triggers that print. A denied permission still triggers nothing.